Four small faults on the main screen need fixing. With the navigation drawer open, its toolbar button still announces "open drawer" to screen readers instead of "close drawer". After the map panel is collapsed to full width, a configuration change such as rotation shrinks it back to split widths. Closing a detail panel and leaving the app before its fade finishes can crash or leave the panel in place. The list-view menu item jumps straight to a go-to-settings dialog even when location permission was never asked for. Each should behave correctly, with tests covering it.

The drawer toggle in MainActivity is built with R.string.drawer_open for both the open and the close description. The overridden onDrawerOpened and onDrawerClosed also never call super, so the toggle never gets to update the button itself. I'll pass R.string.drawer_close as the second string and call super first in both callbacks. The existing drawer test gets a check on top: open the drawer without animation, find the framework "action_bar" Toolbar, and assert that its navigation content description equals drawer_close.

The split-width code runs again on a configuration change and calls applySplitWidths without checking the collapse state. That undoes the full width that setPanelCollapsed gave the right panel. I could make applySplitWidths aware of collapse. It is simpler to skip it while panelCollapsed is set and leave the moveDividerRight call as it is. In the collapse test, after the handle drag hides the left panel, I'll call onConfigurationChanged, idle, and assert that panelRight's width equals the container's. The back-press check that follows must still pass.

removeSinglePanel commits the fragment removal when the fade ends. If the user leaves in the meantime, the state is already saved, and a plain commit() probably throws. Cancelling the fade on stop would need more plumbing and would skip the visual end. Committing before the fade would cut the animation. I'll use commitAllowingStateLoss. At worst the removal is not recorded in the saved state, which is probably acceptable for a panel the user already closed. The new test parses a single quake, opens it with showEqById(3001, 0), and asserts that techContainer holds a fragment. Then it calls onBackPressed, drives the controller through pause, saveInstanceState and stop, idles, and asserts the fragment is gone.

In LocationPermissionActivity, the list-view branch without Google location calls showGoToSettingsDialog directly when permission is missing. That means a user who was never asked gets no system request at all. I'll route it through handleLocationPermission(false, ...) with the same two strings, so it asks the way the other entry points do. The test turns off LocationHelper.hasGoogleLocation, confirms that no permission was requested yet, selects menu_list_view through a RoboMenuItem, and asserts that the last requested permission has request code 0. I'll also update the class comment to list the panel among the screen's jobs.